When the order list is opened for a store, it stays empty. The O2O order page comes back, but nothing on screen uses it, so a shop owner cannot see the store's orders. The store's orders should fill the same list and state tabs that a user's own orders use, and the loading dialog should close once a page arrives.

Today `OrderFragment.callBackFindO2oOrderByPageBean` has an empty body. `FindO2oOrderByPageBean` holds only `code` and `msg`, so even if something used it there would be no rows to show. The store flow, started with the "orderIntent" flag and a `storeId`, fetches the page and drops it. The list never fills and the progress dialog is probably left open. The store page returns the same rows as the user's order list. So I make the bean extend `GetOrderbean` and have the callback hand it to `callBackGetOrderbean` with `mStatus`. That way the adapter, paging and empty-state handling are reused rather than copied. Because `GetOrderbean` is the parent, it probably already carries `code` and `msg`, but I still need to check that.

The test opens `AllOrderActivity` for store 1. It checks that the title reads "店铺的订单" and that the first tab shows 4 rows with 202401010008 first. Then it selects tab 2 and expects 2 rows, with the latest dialog no longer showing.